The personal-data screen's binding class refers to views and to a navigation action by raw integer ids, and it imports R from a third-party update SDK instead of our own app's R. Because of that, any change to the app's resources can shift the generated ids and silently break the id-to-slot mapping or the "change password" navigation. It also makes the code hard to read. I want the binding to use the app's own named resource ids, so the view lookups and the navigation stay correct after the resources change. The other binding classes in the app should get the same treatment.

Right now FragmentPersonalDataBindingImpl imports com.huawei.updatesdk.R and fills sViewsWithIds with literal integers for slots 7 through 24. The only exception is slot 10, which already uses R.id.divider, and that resolves through the SDK's R. The click handler does the same thing. When a handler is present, it calls NavigationExt.navigateAction on the fragment's nav() with the literal 2131230822. These numbers only mean something for one particular build of the app's resource table. Add a layout, a view or a nav action, and they can point at a different view or action, or at nothing. Depending on the SDK's R for divider is fragile too. It only works if that id happens to line up.

The fix is to import com.zenlemex.xcapp.R and swap every literal for its named id. The mapping follows the slot order the constructor expects: imageView4, view3, ivHead, divider, imageView5, divider6, textView17, imageView6, divider7, textView18, imageView7, divider5, textView24, imageView9, textView26, etPushToken, textView22, imageView8. The navigation call uses R.id.action_personalFragment_to_modifyPwdFragment. I keep every slot index, the 0L and 6 arguments, and the null-handler guard exactly as they are. I thought about only switching the import and leaving the literals. That would fix nothing, because the numbers would still drift. Named ids are the only option that survives resource changes.

The one real risk is ordering. Each index has to match the cast at the same position in the constructor, so every name must line up with the view type the constructor casts it to. A swapped pair would compile and then throw a ClassCastException when the layout is inflated. Several ids are shared with other layouts, such as imageView4, divider6 and textView17, so I have to make sure each one exists in this fragment's layout. I also need to confirm that the app's R actually defines divider.

The same cleanup belongs in the sibling bindings: inspection setting, mine (including its nav actions), organization, main, and the video and image dialogs. Some of those currently have no R import at all. A test should inflate the personal-data layout and check that each bound field in slots 7 to 24 is the view with the expected id. It should also check that the password click navigates to the modify-password destination.